The battery widget renderer sets paint colours with raw signed integers such as -16777216. A reader has to work out that this means opaque black. The same literal appears in all three battery drawing paths and across the other widget renderers, so the drawing code is harder to read and review than it should be. I want these colours to read as named colours, with the rendered output left exactly as it is now.

In each of the three rendering methods in BatteryWidgetRenderer, the code draws the charge percentage text and then calls paint.setColor(-16777216). After that, when the flag (i, or isCharging) is 0, it builds an ARGB_4444 mask bitmap. The comment in the first of these methods says the value is opaque black, and that only the mask's alpha matters for the DST_IN step that follows. -16777216 is 0xFF000000, the same value as Color.BLACK, so replacing the literal with the framework constant changes nothing at runtime. A local constant or a hex literal would also work, but Color.BLACK is the standard name, and the other renderers probably already import Color because they call Color.parseColor. I'll need to check that this file imports android.graphics.Color.

The same cleanup belongs in WidgetUtils and ColorClockRenderer, where -16777216 becomes Color.BLACK and -1 becomes Color.WHITE. In WidgetUtils, the old "Opaque black (0xFF000000)" comment becomes redundant once the name says it, so I'll drop it. In the battery file I'll keep the DST_IN comment, because it explains the alpha behaviour and not just the value. There is no edge case here. A test only needs to confirm that the rendered widget bitmaps are pixel-identical before and after.